When the storage migration moves the old download and cache folders into the new location and a copy fails partway, the old parent folders are still deleted afterwards, so files that never made it across are lost. A failed migration should leave the legacy folders in place, so the data survives and can be migrated again later. This matters because the folders hold users' downloads and cached data, which cannot be recovered once they are deleted. A test should show that a failed copy keeps the old folder.

Today, in StorageDirectories, when checkExist is false, migrateDirectory runs for "download" and ".cache" under both the nested external data dir and the legacy vendor data dir. Its return values are ignored. Then legacyVendorDir and externalDataDir are deleted whenever they exist. Inside migrateDirectory, an IOException during the move is only logged in debug mode, and the method still returns true. The comment there admits this: it returns true on any existing source, even one that failed partway. A failed copy therefore falls through to the deletion of the parent and loses the uncopied files.

I'll make migrateDirectory return false when it catches the failure, and keep true when the move succeeds. A missing source also has to count as success, so I'll flip that branch from false to true, since nothing needs keeping there. At the call site I'll combine each group's two results with a non-short-circuit `&`, so ".cache" is still attempted when "download" fails. Each parent is deleted only when its own group succeeded. The vendor and external groups stay independent: a failure under one does not block cleanup of the other. Using `&&` would skip the second migration, which I want to avoid. The choice to gate the deletes rather than roll back partial copies keeps the change small, and the next run can retry.

For the test, I'll move the permission grant and the posted-migration wait into a helper shared with the existing test. The new case puts a dangling symbolic link under the vendor's notify/download/items, so reading it fails. It also clears any existing download dir in the new location, runs the migration, and asserts the old folder still exists. Then it cleans up the vendor dir.